The start-up tests drive the game's menus with fixed sleeps, blind repeated key presses and hard-coded counts of DOWN presses. Keys sent while a page or dialog is still sliding in are ignored, so these tests are timing-dependent: they can stall, skip a step, or land on the wrong entry if a menu's layout changes. Other test classes keep their own near-copies of the same page, dialog and "pick an entry" helpers. I want the menu tests to pick entries by what they are, and to wait until the screen can take input before pressing a key. The walk-throughs should be reliable and shared across test classes.

Today StartTest has a private `leave(page, key)` that waits for a page and then presses the key up to 30 times until another page shows, polling every 50 ms. `toMainMenu` and the other tests add `Thread.sleep(600)` or `Thread.sleep(1000)` to get past slide-in animations. `c_aboutShowsTheJadProperties` reaches Help and About by pressing DOWN six and then five times. `openQuitDialog` presses SOFT_LEFT in a loop until its own recursive `dialog(20)` search finds an active kind 6 node. The pause menu in the last test is walked with UP until `getSelected().variant` is 60.

The root problem is that pages and panels take no keys while they slide. `Phone.press` also only holds a key for a fixed 120 ms, which does not guarantee that a frame has handled it. The retry loops cover for this, but they can double-fire: if the first press is taken late, the repeat lands on the next page. The sleeps are guesses. Counting DOWN presses ties the test to the exact menu order rather than the entry it means.

CareerTest and CheatCodeTest have each grown the same workarounds: `find`/`item`/`choose`, `pause()`, `settle()`/`sliding()` and `down(n)`. So I'll move one set into `Phone` and have all three classes use it. `go(page, key, next)` presses once the page can take keys and waits for `next`, where -2 means no specific page follows and -1 means the table. `move(page, key, variant)` steps until the selected item is that variant. `choose` is move-down plus FIRE. `ready(page)` waits until the page is up and settled. `dialog(variant)`, `waitForDialog` and `answer(variant, key)` handle dialogs. `press` itself will hold the key until `keyHoldPrev` for it is non-zero, and release it until a frame sees that. A press is then taken exactly once, so no retry loop is needed. Keeping `leave`'s retry loop with a longer wait would still race against the slide and could still double-press.

With that, `toMainMenu` picks entry 106 on page 4 by moving UP, where it used to press UP once after a sleep; CareerTest moves DOWN to 107. About becomes `choose(0, 8, 15)` then `choose(15, 24, 22)`, and the way back is two `go` calls with SOFT_LEFT. `openQuitDialog` uses `go(0, SOFT_LEFT, -2)`, asserts `Phone.dialog(20)` and waits until it takes keys. The "No" answer and the quit-to-menu "Yes" on dialog 21 go through `answer`.

The in-game test needs care. `hideNotify` works by pressing the pause key, so the wait before it must also require `GameScreen2.bottomBar.variant == 6`, meaning the pause key is shown, and `Phone.settled()`. Otherwise the press can be lost and the state assertions fail for the wrong reason. The last step (13) uses -2 because the game, not a menu page, follows. Dialog 20 lives on the main menu, and the quit dialog from the pause menu is 21, so the variant must be passed correctly in each place.

Besides StartTest, the CareerTest and CheatCodeTest helpers go away in favour of the shared ones. CareerTest's trailing sleeps after boot and quit should no longer be needed. CheatCodeTest types its cheat code while frames are held back, so the table does not act on those keys. The tests should still check the same things: state 2 with a live game after "No", the About text starting with the JAD name, version and vendor, and state 3 on `hideNotify` and back to 2 with page 14. What should change is that they reach those points by entry identity and input-readiness rather than by counts and timing. They should then pass run after run without any fixed sleeps before key presses.